In SubmitSecondServiceBinding, two public view fields have names that don't match the constructor parameters they come from. The content input is exposed as contentInput and the entrust button as weituoButton, while the parameters are content and weituo. Callers that expect the fields to share the view's own name don't compile. The fields should be exposed under the names their parameters use.

Today the constructor takes ShapeEditText content and ShapeTextView weituo and stores them in contentInput and weituoButton. Most other assignments in this class map a short parameter to a descriptively named field, such as selectType to selectTypeText and lavAvatars to avatarsView. So these two look like the same pattern, but code written against the plain names can't resolve them. The sibling bindings are being brought back to the same plain names, for example checkOther and gpsLocationName in LocationDiffViewBinding, and tvGoFollow in ContactUsBinding. I'll rename just these two fields to content and weituo. I'll leave the others alone, because I can't tell from here whether anything relies on selectTypeText or avatarsView.

Because the parameter and the field now share a name, the assignments need the explicit this. qualifier. The constructor signature and parameter order stay as they are. The comment's warning about the four AppCompatTextViews still applies. I still need to search the module for uses of contentInput and weituoButton and update them. A compile check plus a test that binds the layout and confirms content and weituo are non-null and point at the expected views would pin this down.